The student-home entity's nested bean for the home payload has an unreadable name, `_$0Bean`, with a Kotlin accessor `_$0`. It needs a descriptive name so that screens using the gpcontent list read clearly. Every caller must keep compiling, and behaviour must not change.

Right now `BaseWebVideo` stores `mMContentList` as an `ArrayList` of `WordsStudentHomeEntity._$0Bean.GpcontentBean`. It loops over that list and takes `content_sub_id` from the first non-null entry, then stops. The odd `_$0Bean` name appears in every screen that handles gpcontent: the words-learn activity, `ZpkThreeActivity`, `WorksReadJumpCourseUtil.JumpActivity`, and the Kotlin `GPC_StudentHomeActivity`. In Kotlin it even needs backticks. I'm renaming the nested class to `HomeDataBean`, and the Kotlin accessor becomes `homeData`. This file only needs its type references updated, and the loop logic stays as it is.

The rename has to be applied everywhere at once, including files I haven't opened yet. I also need to check how the entity maps the JSON key. The payload key is probably "0", so the field should keep a serialized-name mapping to that key. Otherwise parsing would quietly return null and `parseData` would exit early. The beans travel through Intent extras, so a test should confirm that the home response still deserializes into `homeData` with gpcontent filled in. It should also confirm the list still arrives here intact.